The `CameraCallback` interface and its implementation in the SD-card playback fragment use parameter names (`chennel`/`enable`, `isScrolling`) and a doc comment that don't match what the callback carries. It reports the time-ruler second it settled on and whether that time was set automatically. Misleading names make this code easy to misuse, so the names and the comment should say what the values really are.

The interface declares `onStateChanged(int chennel, boolean enable)` and says it reports per-channel state changes. It is actually driven by the playback view's time ruler: the int is the second of the day it settled on, and the boolean says whether that time was set automatically. In `SdCardPlayBackFragment` the boolean is named `isScrolling`. When it is true, the fragment hides the loading view via `setLoadingVisibility(View.GONE)`. Otherwise it looks at whether `camera` is connected. "Scrolling" suggests the opposite of what a settled, automatically set time means, so I'm renaming it to `auto` in both places and rewriting the interface comment.

This is only a rename. Java doesn't bind parameter names across an interface and its implementations, so no caller needs to change. I'm leaving the int argument named `position` in the fragment for now, since it is used alongside `this.position`. Other implementers of `CameraCallback` probably still need a look to keep their names consistent. There is no behaviour to test beyond the code still compiling.